The placeholder shown by showPlaceholder builds its column modifier through unclear helper calls (n2.q_2.b, n2.A_2.g, and so on), so nobody can tell what size or padding it gets. It should read as plain Glance modifiers and keep matching the IslamicLandingWidget column's outer layout.

Today showPlaceholder assembles placeholderModifier from a nested chain of opaque calls fed DonationSpacing.containerPadding and a 0. The comment says it reuses IslamicLandingWidget's column chain so both get the same outer padding. I read that chain as filling the available size with horizontal padding of containerPadding and zero vertical padding. The names give no clue to this, and a reader can't check it. IslamicLandingWidget's own column is being moved to GlanceModifier.fillMaxSize().padding(horizontal = DonationSpacing.containerPadding), so I write the same chain here. That keeps the comment true in plain terms.

The file needs imports for fillMaxSize and padding. PlaceholderContent is still placed in the Column unchanged. I prefer the explicit builder over keeping the helper, because sibling files (WidgetScreen, LocationWidgetContent, FailedLoadWidget) are dropping those calls too. A check should confirm that the placeholder and the landing widget still share identical horizontal insets and that the placeholder fills the widget. I still need to confirm whether the trailing 0 was really the vertical padding.